On a Wi-Fi-only device that is away from Wi-Fi, checking whether the device has a network crashes instead of reporting no network, because the device has no mobile network info at all. It should simply answer "no network", so offline handling works on tablets.

CMByteToString.getDeviceNetwork reads the Wi-Fi NetworkInfo's state. When it is not CONNECTED, it calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this throws a NullPointerException exactly when the user is offline. The fix is to keep the mobile NetworkInfo in a local, and if it is null, treat the device as having no network rather than dereferencing it. I'm leaving the Wi-Fi lookup as it is. Whether that lookup can itself come back null still needs a look separately.

The test in RulesTest should reproduce the Wi-Fi-only case. It uses Robolectric's shadow ConnectivityManager to set the TYPE_MOBILE network info to null, relying on the default Wi-Fi info not being connected. It then asserts that getDeviceNetwork(context()) returns false and does not throw. That needs imports for shadowOf and ConnectivityManager.